The static field `elapsed` has a misleading name. It does not track elapsed time. It holds the index of the slot occupied by a pickup unit (kind 14), and it is cleared to -1 when nothing is held. Rename it so readers stop misreading it as a timer.

In the unit-removal path, when `n < 60` and the removed unit's `unitKinds[n]` is 14, the code checks `n == elapsed` and resets `elapsed` to -1. `resetCommand` clears it alongside `pickupType`, and the large reset routine clears it next to `altTarget`, `baseIndex` and `rewardSlot`. All of these uses treat it as a slot index with -1 meaning "none", which fits its neighbours `rewardSlot` and `altTarget`. Nothing here treats it as time. I'll call it `pickupSlot`, since it pairs with `pickupType`.

This is a pure rename, so behaviour must not change. The declaration keeps its type and its default of 0 with no initializer. Every reader and writer has to move to the new name. The file's uses are the declaration, the removal check and the two resets. Any other reference elsewhere in the project still needs a search, because this is a public static field. There is no new logic to pin with a test. A build plus a quick check that removing a kind-14 unit still clears the slot is enough.